The call entry point on CallManager is named joinGroupCall, but it is used for every outgoing in-app call. The plain-number path uses it with the group flag passed in, and local-number confirmation calls it with video and group off. The name misleads anyone reading the callers into thinking it only handles group calls. It should be renamed to reflect that it is the general low-level call method. Behaviour and arguments should stay exactly as they are.

Today CallManager.joinGroupCall takes a context, a number, googleVideoEnabled and isGroup. It logs the call to Flurry and handles test calls specially, so native RTP is off for them. Group calls are only one case: the main call path reaches it with whatever isGroup value it has once shouldSkipCall passes, and the dismiss listener in confirmLocalCall reaches it with both flags false. The group-specific name comes from one caller, SCJoinGroupCallActivity, but the method is really the bottom layer that places a call. Because of that, the name hides what the method does and sends readers the wrong way.

I am renaming it to rawCall instead of adding a separate group wrapper. A wrapper would keep a misleading name alive and give two names for one thing. A straight rename is the smallest honest fix. The signature, the synchronized modifier and the body stay the same, so behaviour cannot change. The Javadoc on callEndObserver and on confirmLocalCall names the method, so both comments need updating too, or they would point at something that no longer exists.

Other code has to change as well. SCJoinGroupCallActivity calls the method twice, once with video true and once false, and both pass isGroup true. Those calls must move to rawCall in the same change. I still need to search the project for any other callers, including reflection or string references. A test only needs to confirm the code compiles and that the group video, group audio and local-confirm paths still pass the same flags as before.